The user center screen can register its broadcast receiver a second time without releasing the first, so user-info updates may be handled twice and the old receiver leaks. Separately, the avatar upload key uses the wrong user id. Both should behave correctly.

In the setup block that disables pull refresh, the fragment creates a new MyBroadcastReceiver and registers it for DamiTVAPP.userinfoAction each time the block runs. If it runs again, for example when the view is rebuilt while the fragment instance survives, the previous receiver is never unregistered. That leaves two live receivers reacting to the same broadcast and leaks the old one. The smallest fix is to unregister any existing mBroadcastReceiver on mContext before making the new one. I should still check that the teardown path unregisters and then nulls the field. If it does not, this new call could try to unregister a receiver that is already gone and throw.

In the avatar upload branch, getAvatarMd5Key is given the field `uid`. That value may be stale or unset, while loginUser is the current user. I will pass loginUser.getUid() so the filter key matches the logged-in account. This assumes loginUser is non-null at this point, which still needs a look. Tests should check that a user-info broadcast is handled once after the view is rebuilt, and that the md5 key is built from the logged-in user's uid.